Two things the device tool gets wrong need regression tests. A mono 8-bit unsigned WAV (for example one recorded at 11025 Hz) should become 8 kHz 16-bit PCM that is about the right length and plays at the original pitch; today the conversion result is wrong for such files. A message header whose description has an accented letter such as "ñ", or whose DTA is shorter than its field, should come back unchanged after being turned into bytes and parsed again, as the device may send such headers.

The suite already checks sector padding with mu-law silence and a PATMessage round trip with a full 32-character description, an empty dts, valido false, and rejection of a 61-byte array. Nothing covers 8-bit input to AudioConv.getLinearFromWav. SampleRateConverter's second target format copies the source encoding and frame size while declaring 16 bits. For unsigned 8-bit input that means PCM_UNSIGNED with a one-byte frame, a format that cannot hold 16-bit samples. I am fixing it to signed PCM with a 2-byte frame. The test writes one second of a 1 kHz sine as unsigned 8-bit at 11025 Hz through AudioSystem, converts it, and expects about 8000 samples (within 10). Rather than compare exact samples, which would tie the test to the resampler's interpolation, I count sign changes. A 1 kHz tone over one second gives about 2000 of them (within 20), so a wrong rate or misread bytes shows up as a different count.

For the header I extend the existing round trip instead of adding a test. The description "se\u00f1al" has to survive as one character, which probably depends on the charset PATMessage uses for that field and still needs a look there. A dts of "1812" has to come back without padding. getDTA should return the 14-byte field, "1812" followed by zeros, which pins both the width and the fill.